When a moderator bans a member from that member's profile (the Ban item in the profile menu), the profile does not update on return. It should refresh its header to show the ban badge and stop offering Ban, so the moderator sees the result straight away.

The profile's menu starts the ban screen for a result, with request code 500. ProfilesActivity hosts the ProfileFragment in profiles_container, but it does not pass activity results on. So whatever the fragment would do on return never runs. BanUserActivity also finishes without calling setResult, so the caller cannot tell a real ban from backing out. I need two things. BanUserActivity must call setResult(RESULT_OK) in onSucceed before finish(). ProfilesActivity must override onActivityResult, call super, look up the fragment currently in profiles_container and, if it is a ProfileFragment, pass the result to it. Whether the fragment already reloads on request 500 with RESULT_OK still needs a look.

Routing through the container fits because the profile page is swapped in with replace. It also keeps the forwarding harmless when a different fragment is showing, for example the posts page or the approval view. A cancelled ban should leave the profile as it is. The test should drive the real flow: open newbie's profile as a moderator, confirm menu item 54 reads "Ban", and start the ban through it. It then submits a reason and feeds the result back. Last, it checks that the header shows the ban badge and that Ban is gone from the menu.